Playing a surah online freezes the Tilawet screen until the stream has buffered. That can take a noticeable time on a slow connection and looks like a hang. The stream should load in the background while the screen stays responsive. Playback should start on its own once the stream is ready. If the stream fails, the user should see the error message and the player should close.

Right now the online path releases the old player and calls MediaPlayer.create with the surah's URL. That call prepares synchronously on the UI thread, and it returns null when preparation fails, in which case we toast xataliq and call exitPlayer(). The main thread is blocked for the whole buffering time. So I'll build the player myself: new MediaPlayer, setDataSource inside a try that keeps the current toast-and-exit on failure, then an error listener that does the same toast and exitPlayer, and a prepared listener that starts playback and the position ticker. I'm keeping the existing ticker code rather than rewriting it.

While the player is preparing it can neither pause nor start, so the play/pause button has to be disabled until onPrepared turns it back on. The play path also has to enable it, so a button left disabled by an earlier stream is usable again.

The test registers media info for the stream with a 2000 ms preparation delay. It checks the PREPARING state and the disabled button, then idles 2 seconds and expects STARTED with a 00:05 duration. It then clicks previous, invokes the error listener and expects the toast and a GONE playerHolder.